The static field on UiHelper that gates verbose logging is named `orientation`, yet it holds a debug verbosity level set from a command argument, not a screen orientation. Rename it so the name says what it does, and keep the logging behaviour unchanged.

Right now `UiHelper.orientation` is a public static int. MessageActivity sets it by parsing `arg[1]` of a command. Several places only print to stdout or call `Log.d` when it is 5 or more: the message logging in handleBridgeAppMessage, the watcher-to-player trace in BridgeMessageHandler, NetBridgePlayer's bid status log, NetGameActivity's claim request print, and BackgroundTask's exception prints. Nothing uses it as an orientation, so the name misleads anyone reading those checks, and the comment in handleBridgeAppMessage repeats the wrong name.

I will rename the field to `debugLevel` and update every read and the single write. I will keep the field public and static and keep the threshold at 5, so behaviour stays the same. Adding an accessor or an enum would widen the change for no gain. A compile-wide search needs to confirm that no reference to `orientation` on UiHelper remains. A test should check that setting the level through the command still turns on the level-5 logging.